The fixed deposit calculator's source is hard to follow because its names don't match what they hold. The field called annualRate actually stores the rate per compounding period, and a comment has to warn readers about that. The input handling uses names like title, disp, deposit, frq_pay, frq_rec, a and rate1, which say nothing about principal, term or rate. I want these renamed so the code reads correctly on its own. This is part of a wider naming cleanup across the calculators, and it must not change any calculated result or message.

Today commandAction reads the amount, term, term unit, rate and compounding choice into locals named title, disp, frq_pay, deposit and frq_rec. It reuses one int, a, first for the compounding periods per year and then for the term unit's periods per year. It then stores deposit divided by compoundingPerYear into a field called annualRate. calculateMaturity raises 1 + annualRate/100 to the power termYears × compoundingPerYear. The maths is consistent, because the exponent counts periods. But the field name claims a yearly rate, and two comments exist only to say it isn't one.

The fix is to name the field after what it holds: ratePerPeriod. I considered the other option the code suggests: keep annualRate, store the rate as entered, and divide by compoundingPerYear inside calculateMaturity. That would make the name true, but it moves arithmetic between methods. I want no behaviour change in this pass, so I'm only renaming. With the new name, the warning comment in commandAction can become a plain example (8% monthly gives about 0.6667). The comment in calculateMaturity can drop the "already holds" phrasing and keep the 10000 at 8% quarterly worked example.

For the locals I'll use principal, termValue, termUnit, ratePercent and compounding, and replace a with periods. The validation string rate1 becomes rate. Two of the new local names match fields, principal and termValue. The assignments already write this.principal and this.termValue explicitly, so the shadowing is harmless. I still need to check that every later use in that block either means the local or carries the this. prefix. The reused periods variable keeps its two-step meaning. It is first clamped into compoundingPerYear, where anything other than 1, 12 or 4 becomes 2. It is then reassigned from the term unit and copied to termPeriodsPerYear. I'll keep that order exactly, since termYears is derived from the second value.

Edge cases carry over untouched. Term labels produce 1, 12 or 365, so 18 months still gives 1.5 years and 90 days gives about 0.2466. Validation still treats only the exact strings "", "0" and "0.00" as empty. It still rejects a rate above 15 or equal to 0, with the same messages. rateText is still built from the parsed float, now named ratePercent, so the displayed rate is unchanged. The debug println lines keep their text and now just reference the renamed variables.

Nothing outside this class should reference annualRate on this form, because it's private. It's worth a quick search anyway in case a reflective or copy-pasted reference exists. The related forms are getting the same kind of cleanup. The monthly rate local in the savings form and the balance variables in the recurring deposit calculator are being renamed too. In the human life value form, searchStep is being renamed lowerBound and lowerBound renamed refineStep to match their roles. So I'll keep naming in this form in the same spirit: describe the value, not its origin.

A test should pin the results before and after. Principal 10000 at 8% quarterly for 1 year should mature at about 10824.32, as the comment's example states. Monthly compounding should make ratePerPeriod about 0.6667 for an 8% entry. Month and day terms should convert to 1.5 and about 0.2466 years. The validation messages for an empty rate and for a rate over 15 should stay the same. Since the refactor is pure renaming, any difference in those outputs would mean a reference got crossed, most likely between a shadowing local and its field.